RxBus event codes such as 1001, 1015 and 1016 are written as bare integers in senders, subscribers and comments all over the app. That makes their meaning hard to read and makes it easy for a sender and a subscriber to drift apart. They should be referred to by shared, descriptive names instead.

In the clue details screen, a successful sync shows the "同步成功" toast, calls getBaseData(true) and then sends the bare integer 1001 on RxBus. Several list screens subscribe to that same 1001 with @Subscribe, and the push handler sends it for task, enquiry, drive and activity messages. Other numbers (1015, 1016) appear elsewhere, and nothing ties any sender to its receivers except an agreed number. The fix is to route every send and subscribe through named compile-time constants in a shared RxBusCode class. They must be static final ints, because they are used as annotation values. The names are BUSINESS_MESSAGE_CODE for 1001, EVENT_REFRESH_ORDER_LIST and EVENT_ADD_FOLLOW.

Here I import RxBusCode, send BUSINESS_MESSAGE_CODE and update the comment to match. Nothing else in this screen's logic changes. The constant probably keeps the value 1001, so existing subscribers still fire. A test should confirm that a sync still makes the subscribed list screens reload from page 1. I also need to check that no leftover literal 1001 remains anywhere.